Across the app's catch blocks there is a recurring statement, a bare call to the exception's getMessage() whose result is thrown away. It does nothing. It doesn't log, report or recover, yet it reads as if the error were being handled. Linters flag it as an ignored return value, and it misleads anyone reading the failure paths in the location service, receivers, adapters and activities. I want these no-op statements gone everywhere, with runtime behaviour left exactly as it is, so the catch blocks honestly show what they do.

In this service nearly every try block ends in a catch that contains only a call to getMessage() on the caught exception, with the string discarded. That covers the battery receiver registration and Google client connection at start-up, the foreground-notification block for Oreo and later, the date-formatting helper, the battery-level copy, the GPS and internet status helpers, the nested handlers in the location-changed callback, and several others. getMessage() on Throwable has no side effect, so each of these catches already swallows the exception silently. The statement only hides that fact and draws an unused-result warning.

The fix is to delete the statement and leave an empty catch. I thought about putting something in its place, such as a log line, the existing StaticClass.LogPrint, or StaticClass.FirebaseException, which some other files already call beside the useless getMessage(). Doing that would change behaviour. It would add logging and reporting volume on hot paths like onLocationChanged, and choosing which failures deserve reporting is a separate decision. This task is meant to be purely mechanical. Where a catch already does real work, such as logging with the message, calling SocketClose, showing the overlay Toast, calling GoToOverLaySetting or reporting to Firebase, only the dead call goes and the real work stays.

Some edge cases need care. If a catch references the exception variable only in the dead call, the variable becomes unused. That is legal Java, and the variable still has to be declared, so no renaming is needed. I have to avoid touching getMessage() calls whose result is used. Examples are string concatenations into LogPrint, Log.d or the Toast text, like the "OVERLAY EX:=" message and the PINGFORUPDATE logs. Those carry the real information. Return values stay the same: the status helpers still return their default strings when an exception occurs, and the formatter still returns requiredFormat.

The same pattern needs cleaning in the other classes: APICalling, Global, BatteryBrodcast, GpsLocationReceiver, OverLayButton, both trip list adapters, DutySocket, SplashActivity, Helpdesk_Activity and probably more. I still need to search the whole project for the bare statement as either e.getMessage(); or ex.getMessage(); and catch every remaining instance, including ones split across unusual formatting such as the brace-on-next-line catch in TripListAdapter.

Behaviour should not change, so no new test is meaningful beyond confirming the build compiles and existing behaviour holds. The most useful check is a static one: lint or a search should report no discarded getMessage() calls. If any test is written, it should pin that the GPS and internet status helpers still return their default value when the underlying call throws, which confirms the catches still swallow the exception.